In the camera ID selection class, several methods start with a local variable that is computed and then never read. It adds noise and may draw unused-variable warnings. It should go, with no change to how camera IDs are read, filtered or selected.

In CameraIdSelection, the list-reading `read(AnimatedEnterExitImpl, CameraFilter)`, the private `read(char[], int, Object[])` helper and `write(CameraAccess, Integer, List<String>)` each open by assigning `2 % 2` to a local named `ignored`. Nothing reads that local, and the expression is a constant with no side effects. Deleting these statements cannot change control flow, exceptions or return values. I am deleting them outright, not renaming the local or adding a suppression annotation, because there is nothing worth keeping. The surrounding try blocks stay as they are, and so does the early `null` return in `write` when `lensFacing` is null.

The same pattern probably exists in other classes as part of the same cleanup, and those need a look too. The encoded char handling in the helper stays untouched and unread. No new test is really needed. If one exists, it should pin down that `read` still returns the same filtered ID list and that `write` still returns null for a null lens facing.